The device info accessors return the wrong fields: the "name" getter gives the IP, the "IP" getter gives the MAC, and the "MAC" getter gives the display name. Callers work around this with mismatched getters, which is confusing and invites bugs. Each getter should return what its name says, with app behaviour unchanged.

In this listener, the signal-state-2 branch connects using getName(), which in practice carries the device's network address. The state-3 remote branch passes getMac() as the first argument to openRemoteDeviceScreen and getIp() as the only address. These calls only work because the getters are crossed. I want to fix the accessors themselves so getName, getIp and getMac each return their own field. Adding comments at every call site would leave the trap for the next reader. This is meant to be a pure rename with no runtime change, so every caller has to swap at once: the connect call takes getIp(), the remote list takes getMac(), and the screen title takes getName().

The same swap has to reach the other callers. That includes the MAC comparator, the wiring-type lookups in AppSettings, the scene lamp matching and the list adapter's title and detail text. Because each of these still passes the same underlying value, stored settings keyed by it should stay valid. The "IP" wording in this listener's state-3 comment probably needs a look too. Tests should pin down that findByMac returns an object whose getName is the display name and whose getMac is the MAC.